The smart-reminder page's tests only cover the first step of adding a city: opening the city picker, selecting a city, and unselecting it. Nothing checks what happens after a city is confirmed. Confirming should open the weather-kind picker, and confirming a kind should save the reminder and show it on the page. A regression anywhere in that chain would go unnoticed.

I want a test that adds two cities, each with its own weather kind, through the real pickers. It should check that both reminders are stored in pick order with the right code, name and kind, and that the page lists both.

The existing test class builds the smart-notify fragment through the router, opens the city picker from the empty page's add-city button, and checks that tapping an item fills the box and enables the confirm button. It also checks that tapping the item again clears the box and disables the button. It stops before confirming, so nothing covers the city picker handing off to the weather picker, the weather picker saving a reminder, or the page switching from its empty state to the list.

I want one test that walks the whole flow twice. The first pass starts from the empty page's add button, sn_empty_tv_add_city. The second has to use the list page's add button, sn_city_tv_add_city, because once one reminder exists the empty layout probably gives way to the city layout. Adding two different cities with two different kinds, at different positions, makes the test catch mixed-up positions. It also catches a second reminder overwriting the first, which a single add could not show.

Both pickers follow the same steps. I find the open dialog of a given class among the page's child fragments, give its RecyclerView a measure and layout so it has child views, tap the item text view snsc_item_tv at a position, and press smart_notify_ok. A small private helper that takes the dialog class, the list id and the position covers both the city and the weather picker. I look for an added instance of the class rather than the first fragment, since a dismissed picker may still linger in the manager until things settle.

The stored reminders persist in SmartCityRepository, so earlier tests or runs could leave rows behind. The test deletes every kept entry before starting, which makes the count and order it checks depend only on what it adds. It sets the user's cities through SmartNotifyManager.setCities, with Beijing first and Shanghai second, and registers the routes and inits ARouter as the existing test presumably does.

For the assertions, the first pass picks city position 1 (上海) and weather position 1, and the second picks position 0 (北京) and weather position 0. I expect the repository to return them in insertion order. Shanghai's kind should be 2 and Beijing's should be 1, which probably means the stored type is the list position plus one. That is worth confirming against the weather dialog before I fix the expected strings. I compare code, name and type joined into one string per entry so a failure shows all three at once.

On the page side, I check that layout_item is visible and that the smart_notify_viewpager adapter reports two items, which pins down that the page lists both reminders. The class comment gets a sentence saying that confirming a city opens the kind picker and confirming a kind keeps and lists the reminder. No production code needs to change for this. If the test fails, the failure points to a real bug in the flow rather than to the test.